The sync code that applies server query items to reading skip symbol pairs still uses the old naming: the flag that keeps server-originated rows from being queued for sending again, and the pair's enabled property. The models are being moved to one vocabulary, and sibling sync code, such as the quiz writing history code, is already moving with them. This file needs to follow so it builds against the renamed model API. Its behaviour must not change: rows created or deleted from the server must never go back to the server, and null fields must keep their defaults.

Right now `createByQueryItem` builds a new WHReadingSkipSymbolPair and copies each non-null field from the query item, assigning `isEnabled()` into `enabled`. It then calls `save(newObject, toBeSent = false)`. `updateByQueryItem` copies fields onto the target the same way. `deleteByQueryItem` calls `delete(item.id(), toBeSent = false)` and then `deletePhysicallyAfterSentToSync`. The comments explain that the false flag is what stops server rows from being re-queued. Elsewhere the same idea is being renamed to `shouldSync`, for example quiz writing history replacing `commitImmediately`, and boolean properties are taking an `is` prefix. This file has to adopt both names. I still need to confirm that WHReadingSkipSymbolPair's `save` and `delete` now take `shouldSync`, and that the property is now `isEnabled`.

This is a pure rename. Every call passes the flag by name, so a stale name fails at compile time rather than silently binding to something else. That makes renaming the argument the right fix. Dropping the named form and relying on position would make it easy to flip the meaning by accident. The value stays false everywhere, because inverting it would push server data straight back to the server. The doc comment above `createByQueryItem` mentions the flag by name, so it gets updated too. The comment in `deleteByQueryItem` describes the behaviour without naming the flag and can stay.

Both the create and update paths assign the enabled field, so both need the property rename. The null guard around `isEnabled()` stays, so a missing value still leaves the default of a new object. There may be other references to the old names in this file, or in code that calls these helpers, and I should sweep for those.

A test should check three things. A created or deleted query item produces no pending sync entry. The enabled value is copied on both create and update. A null enabled value leaves the default untouched.